The composable lambdas, ItemBadgeLambda among them, call Composer methods through one- and two-letter names such as S and V. That makes the skip-or-draw guard hard to read and review. These calls should use descriptive Composer method names throughout, with behavior unchanged.

In ItemBadgeLambda the body gates drawing on composer.S(intValue & 0x1, (intValue & 0x3) != 0x2). When that returns true it builds the "#label (count)" text and emits it through DialogBuilder.text. When it returns false it calls composer.V(), which skips the group. The names say nothing about intent. The same pattern repeats across ContentLambda3, FinishButtonContent, SearchPlaceholderContent and ButtonContentLambda, where e0, n0, k, p, l, T and the S field also stand for node start, reuse, creation, end, locals and key hash. I rename S to shouldExecute and V to skipToGroupEnd on Composer and at every call site. This file needs only those two.

The field S and the method S share a name, so I cannot use a blanket text replace. The field becomes inserting and the method becomes shouldExecute. I also update the comment in ButtonContentLambda that cites S and V by name, while those in ContentLambda3, FinishButtonContent and SearchPlaceholderContent still do. The masks and arguments stay the same, so a test should pin down the flag behavior. With flags whose low bits equal 2 and skipping allowed, only skipToGroupEnd should run. Otherwise "#soup (3)" should be emitted at 12 sp.